If the user leaves the splash screen before its two-second wait is over, for example by pressing back, HomePage still opens a moment later. Leaving the splash should stop that launch, so the app doesn't reappear on its own after the user has left it.

Right now creatingSplashScreen starts an anonymous CountDownTimer(2000, 1000). Its onTick does nothing, and only onFinish acts, which probably moves on to HomePage through createFirstScreen. Nothing keeps a reference to that timer. Once it starts, it runs to the end whatever happens to the Splash activity. So a user who backs out of the splash, or any other teardown of the activity, still gets HomePage pushed afterwards. The callback also keeps the dead activity alive until it fires.

I'll keep the timer in a field and cancel it in onDestroy before calling super.onDestroy(). onDestroy covers both finishing and being torn down. Cancelling in onPause would be wrong, because a brief interruption would then kill the launch for good with nothing to start it again. onCreate always assigns the field before onDestroy can run, so the cancel call has a timer to act on. A test should destroy Splash before the two seconds pass, advance the clock, and check that no HomePage intent was started.